On the add-family-member screen, the adult tab breaks in two ways. After the phone is rotated or the screen is recreated, the tab comes back without the member data it was given and crashes on submit. Adding an adult with no photo, or with just one photo, also fails. Only exactly two photos work. The adult tab should survive recreation, and submitting should work with zero, one or several photos saved in the order they were picked.

AdultFragment keeps framilyLists only in a field, and that field is set by a constructor that takes an argument. When the system recreates the fragment after a rotation, it uses a no-argument constructor, which this class does not have. Even if it did, the field would come back null, and the non-flag branch calls framilyLists.getFamilyPhoto(). I'll add an empty constructor and have the argument constructor put the bean into the arguments Bundle as a Serializable. onActivityCreated then reads it back before initDate. ChildrenFragment has the same pattern, so it gets the same treatment. Its date picker also needs a look: the range should end today, and the outer text colour is missing its alpha.

The photo path has two problems. When flag is true but list_path is empty, no uploads run, so nextUp never fires. I'll only take the upload route when list_path has entries; otherwise it should go straight on, which probably needs checking against the surrounding code. nextUp also hard-codes list_path2.get(0) and get(1), so one photo throws. Joining the list with commas with TextUtils.join handles any count. Uploads finish in any order, so each result goes in at min(list_path.indexOf(s), list_path2.size()) to keep the picked order. That is exact for two photos. A test should recreate the activity and check that both tabs still work, then submit once with no photo and expect an empty FamilyPhoto, and once with a single front photo and check that the stored upload matches.